The user-data DAO no longer matches the repository interface it implements, so it does not build. Its two observe methods return a wrapper type other than the project's Optional, and several repository operations, such as getUserData and updateUserFields, have no implementation in the DAO. The DAO should satisfy the whole repository contract using the shared Optional type, so callers can read, insert, delete and update user data for an itinerary through the repository.

Today UserDataDao imports ol.a_2 and declares observeUserDataByItinerary and observeItineraryDetails as returning Single of a_2. The interface declares both as Single of util.Optional and gives them default bodies that go through getUserDataOptional and getTripSearchOptional. The DAO's overrides still hand off to UserDataRepository.DefaultImpls, which is fine, but their return types disagree with the interface. The DAO also has no bodies for the abstract members insert, getUserData, insertUserData, deleteUserData and updateUserFields. insert probably comes from BaseRepository. So the class is incomplete.

I'll switch the import and the two return types to util.Optional. For the missing members, I'll reuse the DAO's own itinerary-keyed operations rather than write new SQL. The interface now declares findByItinerary, insertAsync, deleteByItinerary and updateByItinerary, so getUserData, insertUserData, deleteUserData and updateUserFields can delegate to them. That way there is one query path per operation. insert needs a synchronous row id, so it calls insertionAdapter.insertAndReturnId inside its own transaction. Like the other writes, it first calls assertNotSuspendingTransaction and ends the transaction in a finally block.

Some edge cases matter. updateUserFields now takes a nullable name and email in the interface, and the Java String parameters pass those nulls straight through to updateByItinerary. I still need to check that the update query binds nulls correctly. getUserData returns null for a missing itinerary, and getTripSearchOptional relies on that. Tests should check that insert returns the new row id and that getUserData returns null for an unknown itinerary. They should check that updateUserFields with a null name or email updates the row without failing. They should also check that both observe methods emit an empty Optional when no row exists.